The binding classes generated for the item layouts in the list adapters now have new names, so adapters like ThirdLevelAdapter no longer compile against the old Inflate… types. The third-level filter list must build and inflate its rows again without a ClassCastException.

ThirdLevelAdapter.onCreateViewHolder calls createBinding with R.layout.inflate_third_level, casts the result to InflateThirdLevelBinding, and hands it to ThirdLevelViewHolder along with viewModel. The layout resource keeps its name, but the binding class generated for it is now ThirdLevelBinding, probably through a custom class name on the layout. So the old import no longer resolves. If a stale type lingered, the cast would also throw at runtime. The same thing happens in the review, more-product, repair-image and gift-wrap adapters.

I'm keeping the layout id and only switching the import, the declared type of viewBinding and the cast to ThirdLevelBinding. Renaming the layout files would touch every R reference, and dropping to an untyped binding would lose what the holder relies on. ThirdLevelViewHolder probably declares its constructor parameter as the old type, so it needs a look and an update too. A test should create a view holder from a real parent and check that the cast succeeds and the holder binds its data.